The shared base fragment's injected fields have been renamed: the view-model factory is now baseViewModelFactory and the alert repository is now alertSource. Injectors that still assign the old names no longer compile. PhotoTipsFragmentInjector10 must be brought in line so the build succeeds again.

This injector casts the callbacks object to PhotoTipsFragment and fills its members one by one. Two of those assignments still use the old names, viewModelFactory and alertRepository. The fragment, probably through its base class, now declares them as baseViewModelFactory and alertSource, so this file no longer compiles. The fix is only a rename of the assignment targets. The values stay the same: the factory still comes from viewModelFactoryProvider.get() and the alert source from createAlertRepository(). Unlike some sibling injectors, androidInjector already has the new name here, so it needs no change.

Apart from the two renames, nothing else is touched. alertPresenter still gets its own createAlertRepository() result, and sessionManager, repositoryCoordinator and keyguardManager stay as they are. Every other injector writing these base fields needs the same rename, and I should search for leftover readers of the old names. A test should check that after inject() both renamed fields are non-null.